In the Japan order-entry view, placing or confirming an order can throw a number-format error when the maximum-available amount has not been filled in, or when it holds text such as a trailing "股" unit. Both can happen before the account query comes back or for sell orders. Orders should proceed without crashing. The quantity warning should appear only when a real maximum is known, and sell limits with a unit suffix should still be compared correctly.

Right now the order path parses mKyzj straight into fMax with Float.parseFloat. If the field is null or empty, that throws. Nearby, mKqzj is already guarded with a null and length check, so I'll copy that pattern. When mKyzj is missing, fMax defaults to Float.MAX_VALUE, so the field puts no limit on the order. In the reply handler, mKqzj is set from the item 301 value, but mKyzj is never refreshed there. I'll also assign mKyzj from GetItemValueFromID(301) so the later checks have a value to work with. I still need to confirm whether 301 is the right field for both sides.

The confirmation-text builder parses mKyzj in two places. On the buy side, I'll only run the comparison when mTxtKm actually shows text, so an unpopulated max-buy doesn't throw or produce a false warning. The catch around the block would swallow a NumberFormatException anyway, but that silently drops the content. On the sell side, the value can carry the "股" suffix, so I'll strip it and trim before parsing. The buy branch still parses mKyzj directly, so if mTxtKm has text while mKyzj is empty, that path could still fail.

Tests should cover the following. An order with an empty mKyzj goes through without an exception. A sell quantity above a value like "100股" produces the warning. A buy with an empty mTxtKm produces no warning.